The download list code carries redundant noise: a cast to Context on a value passed to the Skin constructor, and a needless int cast with extra parentheses around the final progress value. The code should read cleanly and behave exactly as before, which keeps later maintenance easier.

In the list adapter, the row for each skin pack builds a Skin with a cast of context to Context. The cast adds nothing if context is already a Context, which it probably is since the call would otherwise need it. In the background download task, after flushing and closing the output, the code calls publishProgress with a literal 100 wrapped in an int cast and extra parentheses. A plain literal is already an int, so the cast is pure clutter. Dropping both changes nothing at runtime: the same Skin constructor is chosen and the same value is published.

This is part of a wider tidy-up. Elsewhere, DownloadService drops a getApplicationContext() call whose result is discarded. Other activities replace the magic "job" extra and value 1 with named constants on UpdateService. I am not adding new behaviour here, so the only useful check is that the project still compiles. The list should still show installed packs with the installed label in place of the price.